When a test script says to click on a list row by the words the screen prints for it, such as "Solna Sweden", the launcher fails to find the row. The row shows that text across several separate text pieces, and no single piece contains the whole phrase. Clicking a row by what a reader sees on screen should work, so scripts can be written from the printed output.

In the click branch, when the target is not an unlabeled-control reference, the launcher searches the merged semantics tree for clickable nodes matching hasText(rest, substring = true), a test tag, or a content description. On a merged clickable row, the Text property holds a list of strings, one per child Text. hasText with substring looks for the phrase inside each entry on its own, so "Solna Sweden" never matches when "Solna" and "Sweden" are separate entries. The search then falls back to the unmerged tree with the same matchers and also misses. The screen reader output prints those pieces joined by a space, so scripts written from it name rows that cannot be found.

I am adding one more alternative to the clickable matcher. It is a custom SemanticsMatcher that reads SemanticsProperties.Text with getOrNull, joins the entries with a single space, and checks that the result contains rest. I keep it beside hasText rather than replacing it, so single-piece matches behave as before. Nodes with no Text property simply do not match. I leave the unmerged fallback alone, because joining only makes sense on a merged row. The join separator has to be the same one the screen printout uses, or the phrases will not line up. A test should click a two-text row by its combined phrase and check that the row's action runs.